The download-task repository class is being renamed and moved from the `downloads` package to `app.data`, where it is now called `DownloadSource`. The dependency provider still refers to `downloads.DownloadTasksRepository` and will not compile until it points at the new class. Wiring must keep giving `DownloadViewModel` the same repository behaviour.

`DependencyProvider` builds objects by index. Case 18 reads `module.downloadTaskDao`, casts it to `DownloadTaskDao`, and builds a `DownloadTasksRepository` from it. The `DownloadViewModel` case takes `module.downloadTaskRepository`, casts it to that same type, and passes it in with `module.context` and `AppPreferences`. The class now lives in `app.data` as `DownloadSource`, so the old import and both uses of the name point at a type that no longer exists.

The smallest correct fix is to swap the import for `app.data.DownloadSource` and use that name in the constructor call and the cast. The constructor still takes a single `DownloadTaskDao`, so nothing else in this file needs to change. The cast has to match the type case 18 now produces, or `DownloadViewModel` creation will fail at runtime with a class-cast error.

Still to check: `DownloadViewModel`'s constructor parameter type, any field type declared on `AppComponent`, and any other file that imports the old name. A test should resolve `DownloadViewModel` through the provider and confirm the repository it receives is a `DownloadSource`.